The parts-record tests, ComponentToConfirmTest and ComponentTest, each repeat the same long setup to reach the parts screen. They open the work order's parts list, wait for components to load, open the record, and pick a customer attribute and a wage type. ComponentTest also keeps its own private picker that takes the first entry. The tests should share one way of reaching the parts screen, choosing the attribute and wage type by visible name. That keeps them short and consistent, with less to fix when the flow changes.

Today partToConfirmWithPhotoIsPostedApart clicks btnUseComponent and waits up to 20000 ms for DataSupport.findAll(component.class) to be non-empty. It idles, clicks ivComponentRecord, and takes the next activity as DispatchComponentActivity. It then uses Screens.pick with "Contract customer" and "Standard visit" on etOopenCustomerAttributeDialog and etOpenWageTypeDialog. ComponentTest repeats the navigation but uses a private pick that opens the AlertDialog's ListView and clicks position 0. That only matches the named picks if the first entry happens to be the wanted one. The duplication sits in per-test code, while Field already holds the shared work-order helpers such as openWorkOrder.

I'll add a static openParts(work, attribute, wageType) to Field that does the whole navigation and both named picks and returns the parts activity. Taking the names as arguments, rather than hard-coding them or keeping the first-entry picker, lets each test state which discount (80) and wage (500) it relies on. Both tests then call it with "Contract customer" and "Standard visit". Field gains the DispatchComponentActivity and component imports, and the two tests lose their now-unused component, DataSupport, AlertDialog, ListView and ShadowDialog imports. ComponentTest's private pick goes away. The tests' later assertions on totals and posted rows stay as they are, so they should pin down that the shared setup still yields the same discount and wage as before.